The order-list "executed" table renderer formats each cell using the previous column's name. The superclass render call runs setValue before the current column name is recorded, so the cell text is wrong unless callers call setValue again. The renderer should format the right column on a single render call.

Right now getTableCellRendererComponent in OrderListExecutedRender calls super.getTableCellRendererComponent first and only then assigns strFieldName from table.getColumnName(column) inside the try block. DefaultTableCellRenderer's super call invokes setValue, and our setValue reads strFieldName. That means it formats against whatever column was rendered last. The existing comment admits this and relies on a later explicit setValue to fix the text. The real cause is the ordering. I could keep the double call, but that is fragile and wastes work. Assigning strFieldName before the super call fixes it at the source.

The same bug exists in PortfolioRender, UserProfileRender and StockRender, so I'll reorder those too. I'll also reword the PortfolioDef comment, which still says the superclass call formats the wrong column. Its second setValue, which skips the info column dataHeader[36], stays as it is. The column-parity background logic is unaffected. A test should render adjacent columns in sequence and check that a single getTableCellRendererComponent call yields the text formatted for that column. The first render after construction is an edge case, because strFieldName has no earlier value there.